Our data-binding implementation classes override their base-class hooks under short, unclear names: i(), q(), r(), and a call to x(). Some also lack the variable-setting and field-change callbacks that a binding normally provides. This makes each class hard to read and check, and it risks the overrides not lining up with the data-binding base class. Each binding should expose the standard method names and the full set of expected hooks, with the current do-nothing behaviour unchanged.

Right now this train-station info-window binding clears pendingFlags to 0 in i(), reports whether pendingFlags is non-zero in q(), and in r() sets pendingFlags to 1 and then calls x(). The constructor seeds pendingFlags to -1, clears the root container's tag, sets the root tag and calls r(). From their bodies these clearly play the roles of executeBindings, hasPendingBindings, invalidateAll and requestRebind, but the names say nothing. I'm renaming them to those standard names instead of adding wrapper methods that forward to the short ones, because a forwarding layer would keep two names for one job. I'm also adding setVariable, which returns true, and onFieldChange, which returns false. These match what the other bindings get, since this layout has no variables or observed fields.

The same rename has to happen in every sibling binding: trip detail section, recalculation menu, CGU/CGV, sign-in, line direction infos, and probably more. In FragmentServiceCguAndCgvBindingImpl the delegation to the included toolbarContent binding must move to the new names too. The constructor comment that refers to r() needs updating as well. A test should inflate each binding and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns true for any id and onFieldChange returns false.